The GraphQL input adapters for the vehicle-group mutation and its sibling mutations do not build against the Apollo runtime the app depends on. They refer to short, unclear packages and types such as `l1.Adapter`, `l1.CustomZalreNix` and `p1.JsonWriter` instead of the real Apollo API. Every variables adapter should compile against the Apollo `com.apollographql.apollo3.api` types. The JSON it produces must stay exactly as it is today, so that requests keep working.

`GroupInputAdapter` implements an `Adapter<CreateVehicleGroupMutation>` that comes from an `l1` package. It reads and writes through `p1.JsonReader` and `p1.JsonWriter` and takes a `CustomZalreNix` for the custom-scalar context. None of these match the Apollo API, so the class cannot line up with Apollo's `Adapter` interface. In behaviour, `fromJson` always throws `IllegalStateException("Input type used in output position")`. `toJson` writes `color` through the string adapter. It writes `vehicles` through a nullable wrapper around a list of nullable strings, so the list can be null and each element can be null.

I will point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. The context parameter becomes `CustomScalarAdapters`. I keep the parameter name `customZalreNix` to keep the edit small. For `vehicles`, I will construct `NullableAdapter` and `ListAdapter` directly instead of calling `Adapters.nullable` and `Adapters.list`. This matches how the sibling adapters in this package are being rewritten. It also probably avoids depending on how Apollo exposes those helper functions to Java. The field names and the order of the writes stay the same, and so does the throwing `fromJson`.

The other input adapters need the same migration, including `DeviceInputAdapter`, `ReportInputAdapter`, `PagedSearchInputAdapter` and `NameVehiclesInputAdapter`. The parts of `GroupInputAdapter` after `vehicles`, such as the optional parent, still need a look so they use the Apollo names too. A test should serialize a `CreateVehicleGroupMutation` in three cases: `vehicles` is null, `vehicles` contains a null element, and `vehicles` is a normal list. It should check that the JSON keys and null values are written exactly. It should also assert that `fromJson` throws `IllegalStateException`.